Several methods in the app carry a stray "2" suffix: showFragment2, toggleBluetooth2, routeAudioBluetoothRequest2, askForExit2 and others. These read like leftover working copies. Their own log messages already use the plain names, which makes logs confusing to match against code. The methods should go back to their plain names, and every caller should use them, with no change in behaviour.

In ActiveCallFragment, three controls call suffixed methods. Opening the volume control when the call volume is 0 goes through showFragment2. The Bluetooth button calls toggleBluetooth2, and the speaker button calls it too when audio is routed to Bluetooth. The audio-route callback calls routeAudioBluetoothRequest2 when the power state is BluetoothOn. BlueToothControl and BaseActivity are renaming those declarations to routeAudioBluetoothRequest, toggleBluetooth and showFragment. So this fragment has to switch to the plain names or it will not compile. This is a pure rename. The method bodies and logic stay as they are: Bluetooth is requested on only from Inactive, and the volume==0 branch still opens the control.

I rename rather than add plain-named wrappers that forward to the "2" versions. Wrappers would keep two names for one thing, and the log strings already say toggleBluetooth and routeAudioBluetoothRequest. One thing still needs a check: does a subclass or any other caller still reference an old name, or does a plain-named method already exist with a clashing signature? The compiler will catch both. Tests should pin down behaviour only: the volume-0 tap opens VolumeControlFragment, and the speaker button turns Bluetooth off when it is active.